The oriented seek bar reads its orientation attribute through a separate hand-kept styleable table and a hardcoded index 0. That can drift from the attributes actually declared for the view. The attribute should be looked up through the app's generated resources, so the styled orientation setting is reliably honoured.

Right now the OrientedColorSeekBar constructor passes StyleableIds.ObColorPickerOrientedSeekBar, imported from a resources package, to obtainStyledAttributes. It then reads the orientation with getInt(0, 1). Both the array and the index 0 are assumed by hand. If the declared styleable gets another attribute, or the attributes are sorted differently, index 0 may no longer be the orientation. The array could also stop matching what aapt generates. ColorPickerRootView has the same problem with its own StyleableIds copy and literal indices, so I'm moving both to the generated classes together.

The fix is to import com.melrarix.logomaker.R, pass R.styleable.ObColorPickerOrientedSeekBar, and read with R.styleable.ObColorPickerOrientedSeekBar_cpSeekOrientation. I'm not patching the hand table, because the generated index always follows the XML. The default of 1 stays, the field is still preset to 1, and the finally block still recycles. I need to confirm the declare-styleable defines cpSeekOrientation, and check whether anything else still uses StyleableIds before I drop it. A test should inflate the bar with the attribute set to a non-1 value and to 1, and with the attribute absent, and check that orientation matches each time.